Rotating the main screen breaks the channel list. Because the paging state is shared and outlives the screen, the recreated list can resume partway through the channels instead of starting from the first one. A response meant for the old screen can still land and change that state. If the first channel is empty, the recreated screen can crash when it shows the "not found" alert. Scrolling can also stall at an empty channel or at exactly 50 videos. After any rotation the list should rebuild from the first channel, and scrolling should keep moving through the channels.

ChannelFragment keeps CHANNEL_POSITION and NEXT_PAGE_TOKEN as static fields. Its own comment says they are reset only in onResume when a refresh is requested. The test class already works around this: setUp reaches into the fragment by reflection and zeroes both fields before every test, because otherwise one test's paging leaks into the next. The same leak happens in the app when the system rotates the activity. The new fragment starts with whatever channel and token the old one left behind.

Recreation causes a second problem. The system rebuilds the fragment through its no-argument constructor, and only the Context constructor sets context. The empty-result alerts in onProcessFinish call context.getResources(), so a recreated fragment whose first channel is empty probably fails there. A request the old fragment started can also finish after it has left its activity and still run the handling code. That moves the shared statics under the new fragment.

I want these fixes inside the fragment, not in the test. onCreateView resets both paging fields, because that is where a list is loaded from the first channel again. It also takes getActivity() as the context when none was passed in. onProcessFinish returns early when the fragment is not added, and the recreated fragment asks for its data again. With the reset in onCreateView, the reflective setStatic helper and the java.lang.reflect.Field import are no longer needed. setUp only has to clear Utility.FRAGMENT_REFRESH, which stays static and still outlives a test. Keeping the reset in onResume as well is fine: a refresh also starts over.

Scrolling has edge cases too. loadMorePlayList moves to the next channel only when playLists.size() is more than 50. A channel that fills exactly 50 items with no next token then never advances, so the condition becomes 50 or more. The scroll listener comment says loading is cleared by a 106 response with items. If so, an empty channel would leave loading set and block every later scroll. The intent is that any 106 response clears it. That handling is further down onProcessFinish and still needs a careful look.

For tests, I will rename the paging test and extend it. Channel 0 gets 55 videos, channel 1 gets none, and channel 2 gets one. After the second page of channel 0 appears, the not-found alert should show. After scrolling away and back to the end, 56 items should load. I am pulling the alert check out of the empty-channel test into a helper so both tests can use it. The empty-channel test will also check that channel 1's single video is listed.

A new test covers rotation. A recreate helper calls controller.recreate() and looks up the RecyclerView again. Channels 1 and 2 each get one video, so the first channel is empty. The test holds onto the original fragment, recreates, then feeds that stale fragment an empty 105 response. The list must still show one item. It recreates a second time, which goes through the no-argument path with an empty first channel, and expects one item titled "Channel 1 video 0". Without the reset, the stale-response guard and the context fallback, this test would drift to another channel or fail. Separately, DBHelper leaves cursors open. getPlayList will close its cursor and database on both branches, and DBHelperTest will check that the database is closed afterwards.